The order-management fragments use unclear local names that make the code harder to read. Each one names its tab radio button with a cryptic abbreviation (mrb, brb, orb, rrb). The parsed server response is called objStr even though it is a JSONObject and not a string. Each parsed order is called categoryItem, a leftover that has nothing to do with categories. Listener parameters are named arg0. I want these names to say what the values are, and to be the same across the fragments, with no change in behavior.

In this fragment, loadData looks up the order_manager_all_btn radio button into a local called mrb and shows the progress dialog only when it is checked. The background request parses the response into objStr, reads returnCode from it, and on "000000" walks the "list" array. Each element goes through Gson into a local called categoryItem, which is added to itemlist. The back-to-main click listener and onCancel both take a parameter named arg0. None of these names describes its value, and objStr and categoryItem are misleading: the first is a parsed JSONObject and the second is an OrderItemModel.

I am renaming the locals and parameters only. The radio button becomes tabButton, the same name in every fragment, because each one plays the same role for its own tab id. The JSON object becomes result, the parsed order becomes orderItem, and the parameters become v and dialog, the usual Android names. I considered pulling the repeated load logic into a shared base class, since the four fragments are nearly identical. That would change structure, though, and should be its own change.

The same renames go into BackOrdersFragment, ObligationsFragment and RefundFragment so all four stay consistent. Each rename must cover every use inside its scope, and the new names must not shadow a field. It is worth checking that no field is already named result or tabButton in these classes. Behavior stays the same, so no new test is needed. A successful build and the existing order-list screens loading as before are enough to confirm it.